Several Parcelable classes in the bookrack and user-data code declare writeToParcel with meaningless parameter names such as arg0 and arg1. This makes the serialization methods harder to read and to check against their matching createFromParcel readers, and it does not follow the Parcelable interface's own naming. The parameters should read as the destination parcel and the flags. The behaviour and the order of writes must not change, so existing parcels keep working.

In MyFavBookrackNovel, writeToParcel takes Parcel arg0 and int arg1 and writes each field in a fixed sequence. It starts with Id, fid, tid and cover_url and ends with hasNewNotice, standbyOne and standbyTwo. The Javadoc above it warns that this order must match the reader, or later fields shift. The names arg0 and arg1 say nothing about their roles, so anyone comparing the writer with CREATOR has to work out what they are. I am renaming the first to dest and the second to flags. Those are the names the Parcelable contract uses for writeToParcel's parameters. It is a pure rename. Every write call, its type, and its place in the sequence stay exactly as they are. flags is still unused, just as arg1 was.

The same cleanup goes into the sibling classes. MyFavBookrackNovelOld and LoginUserData get dest and flags. MyFidData and MyFavoriteResponseData already call their first parameter parcel, so only their second parameter becomes flags. I am not reordering fields, adding writes, or touching createFromParcel, because any of those would break parcels across the process boundary. No behavioural test is needed. The existing round-trip expectation still holds: write an instance to a Parcel, reset the data position, read it back through CREATOR, and get equal fields, nulls in the string fields included. That check would confirm the rename changed nothing.